The entitlement card hard-codes its text, divider and "more info" colours as raw hex values, each with a comment naming the palette entry it is meant to be. Those entries do not exist in the theme yet, so the same shades are copied across several screens and can drift apart. Now that the app's palette is being defined in the theme, the card should take its colours from it. The title, description, label, divider and disabled-state colours must look exactly as they do today. What changes is that each shade lives in one place.

Today EntitlementCard builds its colours inline. It uses Color(0xFF404B5B) for the display name, the "more info" label when idle and the consent label. It uses Color(0xFF818792) for the HTML-stripped description, and Color(0xFFC1C4C9) for the divider and the processing state of the label and the expand icon's tint. Every one of these carries a comment naming an AppColors palette entry. That naming only works once AppColors actually exposes those values. Until now it has held just the named text and surface colours, and its own comment said the raw palette was not built yet.

Along with this work, the palette goes into AppColors as packed ARGB longs, so I can replace each literal with the entry its comment already names. That uses paletteColor5, paletteColor6 and paletteColor7. I check that the numbers match. 4282403675 is 0xFF404B5B, 4286678930 is 0xFF818792, and 4290888905 is 0xFFC1C4C9. All three carry a full alpha byte, so nothing is rendered differently. I keep the card pointing at the raw palette entries rather than at the semantic textPrimary and textSecondary. Those hold different shades and would change how the card looks.

The conditional logic stays the same. When isProcessing is true, the label and the icon tint use paletteColor7. When it is false, the label uses paletteColor5 and the colorFilter stays null, so the drawable keeps its own colours. Once the literals are gone, I drop the androidx.compose.ui.graphics.Color import in favour of app.theme.AppColors. Before I do, I need to check that nothing else in the file still refers to Color directly. ColorFilter is a separate import and stays. The points and wallet composables get the same treatment, and the Material color scheme moves to reading the palette too. Their code belongs with those files.

A test should pin each colour used by the card, in both processing states, to its former ARGB value. That means 0xFF404B5B for the title, the idle label and the consent label, 0xFF818792 for the description, and 0xFFC1C4C9 for the divider and processing state. A screenshot comparison of the card in both states would also catch any change in appearance.